The generated API models refer to the shared empty list under several different names: EmptyListValue, EmptyListObject and EmptyReadOnlyList. OnboardingSettingNextStep is one of the models using its own alias. All of them should use Kotlin's own kotlin.collections.EmptyList, so that there is one canonical default-empty instance. Default handling in serialization and the equality and hashCode behavior of the models should stay as they are today.

In OnboardingSettingNextStep, the deserialization constructor checks bit 0 of the mask. When that bit is clear, it ignores the optionIds argument and assigns EmptyListValue.INSTANCE. The serializer treats optionIds as a default exactly when it equals that same instance, and skips the field unless shouldEncodeElementDefault asks for it. The comment notes that hashCode relies on the field being that list rather than null. The sibling models do the same thing with the EmptyListValue, EmptyListObject and EmptyReadOnlyList aliases. These are probably all the same Kotlin singleton under unclear local names, and that makes the code harder to read and to cross-check.

I am pointing the import, the constructor default and the Equality.areEqual comparison at kotlin.collections.EmptyList.INSTANCE. I am not adding a new wrapper or constant, because the Kotlin type is the real source and the aliases only hide it. The key invariant is that the constructor and the serializer use the identical reference. If one site were switched and the other not, absent input would decode to a value that then re-encodes as non-default. The comment also needs to name the new type. The other models get the same treatment, and whether any remaining references to the old aliases can be dropped still needs a check. A test should decode input with optionIds missing and re-encode it, confirming the field stays omitted. A second check should confirm that equals and hashCode match an instance built with an explicitly empty list.